In CurrentConfig.Initialize, the list of calculations is declared as a raw List. This produces unchecked-type compiler warnings and forces a cast when elements are read back. It should be a properly typed collection so the compiler checks element types and the warnings go away, with no change in behaviour.

Initialize builds listCalcs as a raw List backed by a raw ArrayList. It then copies each element into GetInstance().cs[i] with an explicit (Calculation) cast. Because the list has no element type, every add into it is an unchecked call. A wrong type slipping in would only surface as a ClassCastException at that cast. Declaring it List<Calculation> with a diamond ArrayList moves that check to compile time and makes the cast redundant, so I drop it. I prefer this to suppressing the warning, which would hide the problem rather than fix it.

The adds between creation and the copy loop probably already pass Calculation instances. If any passes something else, it will now fail to compile, and that call needs a look. The clear() call and the sizing of cs and graphSettings from listCalcs.size() stay as they are. Existing tests of Initialize should pass unchanged, since runtime behaviour is identical.